The four cascading spinner listeners in the grid search screen (province, city, county, town) use the unclear parameter names arg0, arg1, arg2 and arg3 in onItemSelected and onNothingSelected. That makes the selection logic hard to read and review, especially the town listener's offset around the hint row, where arg2 - 1 has to be decoded as "position minus one". I want the parameters to carry the standard, self-describing names from the AdapterView listener interface. Behaviour must stay exactly the same: same selections, same lookups, same requests.

Each spinner in this activity gets an anonymous AdapterView.OnItemSelectedListener. Today onItemSelected is declared as (AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected as (AdapterView<?> arg0). The only parameter any body uses is arg2, the selected position. The province listener calls setSelection with it, clears mareaListIds and mareaList, and requests the city level from proviceId. The city listener uses it to read cityText and fydmid from mareaList and mareaListIds. The county listener uses it to read beanText and fydmid from mcityAreaList and mcityAreaListIds. The town listener skips position 0 and otherwise reads townText and fydmid at arg2 - 1.

The code works. The problem is readability. A reader has to recall the interface signature to know that arg2 is the position, and the existing comments already talk about "position 0" and "position 3", which the code doesn't say. Renaming to parent, view, position and id, the names the Android interface itself uses, makes the comments and the code agree. The town listener's off-by-one against the hint row then reads plainly as position - 1.

I could add a small helper shared by the four listeners, or merge the lookups, but that changes structure and risks shifting the order of clear, request and notifyDataSetChanged, which the comments say matters. Keeping this a pure rename keeps the change reviewable and leaves behaviour untouched. I'm applying the same kind of rename in a few other classes: onNothingSelected in CaseFragment, onCreateView in MessageListFragment, onDismiss in NewsPersonEditActivity, a local PrintManager in DocMakeListActivity, and onRequestPermissionsResult and a local Intent in LoginNewActivity. That makes the cleanup consistent across the project.

The main edge case with a rename is shadowing. If the activity had fields named parent, view, position or id that these bodies read, the new parameters would silently hide them. The bodies touch spGridProvince, spGridCity, spGridArea, spGridTown, proviceId, cityText, beanText, townText, fydmid, btLunchCommandSure, the list fields and the adapters. None of those collide with the new names, and proviceId is a different identifier from id. I still need to scan the class for any field with one of these four names used inside the listeners, to be sure nothing changes meaning. Every occurrence of arg2 has to become position, including the town listener's position > 0 guard and both position - 1 lookups. Missing one would fail to compile rather than misbehave, so the compiler catches it.

The overrides keep the same types and order, so they still match the interface. The @Override annotations stay, and that guards against an accidental signature change.

A test should pin down that behaviour is the same. Selecting a city at a given position sets cityText and fydmid from the same index of mareaList and mareaListIds. Selecting a county sets beanText and fydmid from the same index and clears townText. Selecting town position 0 leaves townText and fydmid alone. Selecting town position n > 0 reads index n - 1 from both mTownlist and mtownlistIDs. A clean compile plus these checks would confirm the rename is purely cosmetic.